The text-box layout code breaks on ordinary input. Word wrapping at a fixed interval either throws index exceptions or does nothing, because it uses invalid substring arguments and compares strings by reference. Even when it runs, its result is thrown away. The size calculation can loop forever when the average word width is zero. Column-based wrapping carries leftover text into later lines and runs short lines together with no line break. Wrapping should split at real spaces, store its result, always finish, and produce correctly separated lines.

In the sizing loop, when the total area does not fit, lastWidth grows by avgWidth and the loop goes round again. If avgWidth is zero or negative, the width never grows and the loop never ends. I stop there and return the current lastWidth by newHeight rectangle. That is better than raising an error, because the caller still gets a usable box.

The interval wrapper has several faults. It scans back and forth for a space using substring(lBeginPos,1)!=" ". In Java that is a begin/end pair, not a start and length, so it throws once the index passes 1. The != compares references, so it never matches a space. I will compare characters with charAt instead. The forward scan can reach lFinalLen, so I guard that index before calling charAt. The splice also rebuilt the tail from lFinalLen-lEndPos to length()-1, which takes the wrong slice and drops the last character. Taking everything after the space, substring(lEndPos+1) or substring(lBeginPos+1), replaces that space with the newline. When the backward scan reaches position 0 there is no space before the word, so I skip the backward split rather than put a newline at the very front. The newline check has the same reference-compare problem, so it becomes charAt(lPos)=='\n'. Finally, the method builds sString locally and never assigns it, so I store it in modified.

In the column wrapper, leftOver is prepended to each token but never cleared. The same fragment would be added again to later lines, so I reset it right after use. Lines short enough to fit are appended to modified with no separator, so I add "\n". Tests should cover: a zero average width returning a box; a wrap that breaks at a space before and after the threshold; a first word with no preceding space; text that already has newlines; and the column path keeping short lines separate without repeating leftovers.